Right now the "待接单" (code 3) search tab in the third-party order state search only matches orders in ZYT_PROCESSING. Orders in the plain PROCESSING state are also waiting to be accepted, but they never show up under that tab. They should.

Today SHIPPED in ThirdOrderStateSearchEnum maps code 3 to a single state, ZYT_PROCESSING. Any order whose OrderStateYJJShowEnum state is PROCESSING falls outside the filter, so the tab under-reports. I want to add PROCESSING to the same string array. That is probably better than adding a separate search code, because the tab's meaning is "waiting to be accepted" and both states fit it. It also keeps callers unchanged, since they already look up the array by code.

The same enum appears in several modules, and each copy must get the same change, or tabs will disagree between services. In one copy a Javadoc says code 3 maps "only to ZYT_PROCESSING", and I need to update that wording. Code 4's union comment with 8 and 9 is not affected. I still need to check whether PROCESSING is already counted under another code, such as 4, because a double count would matter. A test should assert that code 3 resolves to both state strings.